In the cut word list, toggling a word's "new word" status updates the icon but not the item's stored status. A second tap sends the wrong value and the icon and data drift apart. The icon, the stored status and what the server receives should stay in step on every toggle.

When the status update succeeds, the success branch takes the item at pendingPosition from wordAdapter and chooses pendingStatusIcon's drawable from item.getWordStatus(). A status of 3 shows ic_shengci, and anything else shows ic_shengci_yes. The comment there says the value sent was 2 for status 3 and 3 otherwise, but the item's local wordStatus is never changed. So the next tap on the same row reads the old status and sends the same value again, and the icon no longer matches the data. If the adapter rebinds, it probably renders from the old status too.

The fix is to write the value just sent back onto the item in the same branch: 2 when it was 3, otherwise 3. This keeps the existing branch structure and its null check, and I'll keep updating the comment to match. Re-fetching the list would also work but costs a round trip. A test should tap the same word twice and check that the sent values and icons alternate.